When a script reads the value of a choice field (list box or combo box) that has nothing selected, the call fails. Reading the value or the string value of an empty choice field should return an empty string, so forms scripts don't break on unselected fields.

For a ChoiceField, the value getter takes the Vector from getValues(). It treats null and a size of one or less the same way, and in that branch it calls values.get(0). When the vector is empty, get(0) throws an index exception. When it is null, it dereferences null. So an unselected choice field blows up the script. The string-value getter has a related problem: it calls values.toArray() with no null check at all, so it fails on a null vector.

I'll split the condition. Null or empty returns an empty string. Exactly one value goes through ValueConverter.parseValue as it does now. Several values still come back as an array. The string getter gets the same null-or-empty guard returning an empty string. I'm choosing "" rather than null because it matches what a script probably expects from an empty field. Tests should cover a null vector, an empty vector, a single value and multiple values for both getters.